The add-card undo actions in the mind map still use the older card API. That API has the `CardInteraction` style type, `attachOutLink`, and getter/setter methods such as `getMap()`/`setMap()`, `getCard()`, `getMaxCount()` and `getMindMap()`. The card and action classes are moving to a different style type and to Kotlin properties. These actions need to follow them so the code compiles, and add-as-brother, add-as-child and add-as-root must keep behaving the same for redo, undo and moving the action to another map.

Today `AddCardAsBrotherAction` links the mark as an outgoing link of `thisCard` through `attachOutLink`. It reads `thisCard.style` as a `CardInteraction?` and checks whether it is a `TreeCardInteraction` to find the next brother as the parent. It builds its `RelinkAction` with `getCard()`. On undo it reaches the tips controller via `getMindMap()` on the main thread. The card and action APIs are being renamed: the style type becomes `TouchState`, the link call becomes `insertOutLink`, and map, card and maxCount become properties. The owning mind map is probably now reached as `map.owner`.

I am renaming in place rather than adding compatibility shims, so the old and new names don't live side by side. In `AddAsRootCardAction` the separate `getMap` and `setMap` overrides merge into one overridden `map` property. Its setter still moves the mark first, now as `mark.page = value`, and then delegates to `super.map`. `AddCardAsChildAction` gets the same edits. Before merging, I still need to check that `TreeCardInteraction` is a subtype of `TouchState`, so the `is` check still compiles and still matches.

Tests should pin down the behaviour across the renames:
- Brother insertion after `thisCard`.
- Undo reselecting `thisCard` with its menu shown.
- The mark following the action when its map is reassigned.